The startup test for the initialization servlet checks much more than startup. It submits a full set of picks and asserts a total price and an upsell message. Those depend on pricing and rule behaviour that other tests are reworking, so it can break for reasons unrelated to initialization. It should instead confirm, on a plain default configuration, that the function handlers and the model and pricing mashups are loaded at startup.

Right now `startUpInitializesTheConfiguratorAndLoadsTheMashups` calls configurator.action with several option-class picks (oc1, oc4, 5, oc10, 11) plus currency, enterpriseCode and organizationCode. It then asserts four things: "Memory (2 modules)", "Warranty for the tower", the total price 2594.0 and the 160 GB drive message. The total and the message come from the summary pricing and messaging path. Assertions on that path are being dropped from other tests, such as the stepwise pricing-summary checks and the $2,594.00 subtotal in RequestValidationTest. Keeping them here would pin startup to a total that isn't what this test is about.

I'll send only the model and the currency. I'm dropping enterpriseCode and organizationCode, which probably fall back to defaults, but that's worth a check. To prove the handlers from functionhandlers.properties are registered, I'll assert the full legend text: "<legend>Memory (1 modules) (quantities)</legend>" and "<legend>Warranty for the tower (pick one)</legend>". The legend wrapper and the suffixes show that both the property and parent handlers ran, not just that some text appears somewhere. For the mashups, one item line is enough: "1 GB DIMM, price 85.0, quantity <span class="qty">0</span>". That line needs the model from the service-helper mashups and the entitled price from the pricing-adapter mashups. With no picks, the quantity is 0. The status must still be 200.